Some local names in the TLS ClientHello/handshake code do not describe what they hold. Examples are a loop variable called body2 for an extension's payload, a change-cipher-spec counter called signatures, and an ALPS flag called secureImport. Because of this, anyone reading the parsing and handshake logic has to work out what each value means. Rename them so the code reads correctly, with no change in behaviour.

In the loop over the extensions map inside ClientHelloProfile, each entry's value is held in body2. That value is the raw payload of one extension. It gets fed to Tls13.Cursor for supported groups (0x000a) and for encrypted client hello (0xfe0d). It is also length-checked for the empty server_name case (0x0000) and for the ALPS settings (0x4469), where the rules are at most 0xfffc bytes and a multiple of 6. The "2" suffix suggests a second body, but there is no first one in this loop, so I'll call it extensionBody. This is a pure rename. Every comparison and every exception message, TLS_SUPPORTED_GROUPS and TLS_ALPS_SETTINGS among them, stays exactly as it is.

RealityStream has the same kind of problem. Its counter for change-cipher-spec records is named signatures, and it becomes changeCipherSpecs. The boolean returned by serverExtensions feeds clientExtensions and means ALPS was negotiated, so secureImport becomes alps. openedClientKeys becomes clientKeys, to sit alongside serverKeys. The exact helper's limit parameter is really a length, so it takes that name. I'm renaming rather than restructuring so the change stays trivially reviewable. No new tests are needed. The existing handshake and extension-parsing tests just have to keep passing unchanged.